The race worlds hard-code the track grid cell size as the literal 80 (with 40 for half a cell) in every place that turns grid coordinates into world positions. That covers the finish line, the roof, curve and straight placement, and flattening the ground around plants. The curve sensors are also called with bare numbers 4 and 5 to mean left and right curves. The goal is for every race world to share one definition of the cell size and to name the sensor kinds, so the worlds stay consistent and the code says what it means. In-game behaviour must stay exactly the same.

In RaceWorld16, grid-to-world conversion is spelled out with float literals throughout. The finish position is startGridx times 80 minus 80 in x, and minus startGridy times 80 plus 40 in y. The roof sits at 80, 80. Curve centres start at 80 times gridx and minus 80 times gridy. They are then shifted by 80 in x and/or y depending on the quadrant chosen for the cylinder cutout. Straights are centred half a cell in, at minus 40 and plus 40. The curve sensors get the codes 5 for right and 4 for left, plus a radius of 40, and that radius is simply half a cell. RaceWorld8 repeats the same pattern almost line for line. Several other worlds do the same arithmetic in flattenPoint or when placing walls.

Because the 80 is repeated everywhere, nothing ties these numbers together. Changing the cell size would mean hunting down every 80 and 40 by hand, and missing one would put a track piece or sensor off its cell. The 4 and 5 sensor codes only make sense through the comments next to them. I'll replace the literals with GRIDSIZE and express the half-cell values as GRIDSIZE / 2. The sensor codes become ContenderBehavior.CURVE_RIGHT and CURVE_LEFT. That should let the explanatory comments eventually stop carrying the meaning. RaceWorld16 extends CustomizableRaceWorld, so GRIDSIZE probably needs to be reachable from a shared base, likely BaseRaceWorld, so every world sees the same value. I still need to confirm where it is declared and that it is a float equal to 80.

The type matters. If GRIDSIZE were an int, GRIDSIZE / 2 is still 40, and expressions like GRIDSIZE * x / 4 in flattenPoint would use integer arithmetic. That could truncate where the old 80f * x / 4 did not. Declaring it as a float keeps every expression numerically identical to the old one. The ContenderBehavior constants must equal 5 and 4 exactly, because the sensor logic presumably branches on those values. Straights pass their rotation, 0 to 3, through the same parameter, so the constants must not collide with that range. I'll leave other literals as they are: the roof height of 30, the finish offset of 10 and -.5, the texture scales, and the roof size of 810. They are not derived from the cell size, and touching them would change behaviour.

Beyond this file, the same substitution has to happen in RaceWorld8, RaceWorld6's wall placement, and the flattenPoint methods of RaceWorld2, 10, 11, 14 and 18. Otherwise some worlds would still carry private copies of the number. Any other world that calls addContenderSensor with bare 4 or 5 should be found and updated too.

A test should fix the world positions as they are today. For a given start cell, the finish position should stay the same, for example startGridx 2 and startGridy 1 giving 80 and -40 as the file's comment states. For each quadrant, a curve cylinder should end up at the same centre. Straight boxes should end up at the same centre. The sensor should still receive the same type code and a radius of 40. The check should include fractional results from flattenPoint so that any integer division shows up.